Several screens still get layout helpers such as the fill-max-width modifier from the `app.insets` package. That package is being retired in favour of the `m1` layout helpers, so the card slot header has to move over too. It should keep rendering a full-width back header exactly as it does today.

Right now `CardSlot` builds its header modifier with `SizeModifiers.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0F)` from `app.insets`. It passes the result to `TopBarKt.BackHeader` along with the `employee_home_skud` title and the callback. Other files are already switching from `app.insets` helpers to the `m1` classes. For example, `SizeModifiers.fillMaxWidth` becomes `k2_2.d` with the same arguments, and `FillMaxSize` becomes `k2_2.c`. While this file keeps the old import, it blocks retiring that package. I want a one-to-one substitution, swapping the import for `m1.k2_2` and calling `k2_2.d` with the same receiver and the same 1.0F fraction, rather than rewriting the header layout.

The composer skip check and its `changed & 3` condition stay as they are, and so does the `BackHeader` call. I still need to confirm that `k2_2.d` really takes the same parameters with the same meaning. A test should pin down that the header still spans the full width and that recomposition skipping is unchanged.